When a chat fragment's view is torn down and rebuilt, for example after returning from the back stack, onCreateView opens a fresh Realm and starts a new TextToSpeech engine every time. The old ones are never released, so instances leak. A fragment should keep one Realm and one speech engine for its whole life.

Right now onCreateView in VsChatFragment unconditionally assigns realm from Realm.getDefaultInstance() and tts from a new TextToSpeech. The comment already says this Realm is closed in onDestroy. onCreateView can run several times during one fragment lifetime, while onDestroy runs only once. So every view rebuild overwrites the previous Realm and engine, and only the last ones get released. I could close them in onDestroyView and reopen them. But the fragment's cleanup is in onDestroy, so the simpler fix is to create each one only when the field is still null and let onDestroy release it. realm2 belongs to the activity and stays untouched.

The exercise fragment and FavsFragment have the same pattern and get the same guard. It probably makes sense to check that each onDestroy really closes the Realm and shuts down tts. A test should recreate the view and confirm that the local Realm instance count returns to its baseline after destroy.